Tapping an earlier search in the season-base search history opens results for the wrong name: the one shown at that spot is not the one searched. Also, pressing search with an empty box still opens the results screen besides showing "请输入查询条件". Tapping a shown name should search exactly that name, and an empty search should go nowhere.

In the editor-action handler for IME_ACTION_SEARCH, jumpBaseForSearchResultActivity runs before the Utils.isNull check. A blank query therefore starts the result activity and only then shows the toast and returns false. I move the jump below the check so validation comes first; saveSearchHistory already follows the check and stays where it is. In the history tag click handler, the intent's "searchKey" comes from listhistory.get(position).getSearchhistoryName(). The tags appear newest first, so listhistory's order probably differs from the on-screen order, and a position then points at a different entry. listhot is probably the list of names in the order shown, so I read the key from listhot at that position. That is simpler than re-sorting listhistory to match.

The test should do two searches, "三亚" and then "千岛湖". It reopens the screen, checks that the second tag in tagFlowTuijian reads "三亚", and taps it. The started intent should target BaseSearchForSeasonResultActivity and carry "三亚" as searchKey.